While location tracking runs, the ongoing notification can only open the app. It gives the user no way to stop tracking from the notification. Users want a "stop tracking" button on that notification. It should end tracking the same way a stop-tracking push from the server does.

Today NotificationUtils builds an ongoing notification with the logo icon and a content intent, then puts the service in the foreground with a location type from Q onward. Tapping it only opens the app. Nothing on it lets the user end tracking, so tracking stops only when a stop-tracking push arrives. I want an action button labelled with a stop_tracking string. Its PendingIntent is a broadcast to StopTrackingBroadcastReceiver, using the same REQUEST_ID and getPendingIntentFlags() as the existing content intent, so the mutability flags stay right on newer Android. I am not starting the service or an activity directly. A broadcast is the better fit because the stop should go through the one path that already ends tracking.

The receiver probably forwards a local "end_tracking" broadcast. NextCrewApp registers a listener for it that calls locationTrackingScheduler().endLocationTracking(), the same call a stop push leads to. I also need to add the manifest entry and the string resource. The receiver shares REQUEST_ID with the content intent, but one is a broadcast and the other is not, so they probably stay separate PendingIntents; I still need to check that. A test should confirm that the notification carries the stop action and that firing it cancels the tracking work.